The landlord rent management screen still uses unclear, terse names for its event bus accessor and fragment transaction type, and it imports RenderScript from a different package than the other activities now use. This makes the code hard to read and out of step with its sibling activities. It should use the same clear, standard names and imports as the rest of the app.

Right now this activity adds LandlordRentManagementFragment through a FragmentTransactionBuilder type and gets the bus from wk.a(), registering in onResume and unregistering in onPause. The name wk.a() says nothing about what it returns, and the comment in onPause has to repeat that cryptic call. The other activities (EventActivity, TenantMoreHousesForRentActivity, MainActivity, LandlordNewHouseActivity) are moving to androidx.fragment.app.FragmentTransaction, and MainActivity and LandlordNewHouseActivity to the platform android.renderscript.RenderScript, so this file should do the same. Keeping one activity on the old names would leave a mismatch that probably won't compile once the shared types change.

I will type the transaction as FragmentTransaction and leave the add-to-R.id.container and commit calls alone. I will replace wk.a() with BusProvider.getInstance(), keep registration tied to onResume/onPause, and update the comment to match. The behaviour should not change. The activity is still registered only while it is in the foreground, and the fragment still gets the intent extras as its arguments. Any other callers of wk.a() in the project still need a look so that everything uses the same bus instance. Otherwise events posted on one bus would never reach subscribers on another. A test should confirm that the fragment is attached with the launch extras and that events arrive only between resume and pause.